Two of the hard-coded numeral tables for dual-language counting produce wrong output. The Urdu "ten" entry comes out as a mix of Extended Arabic-Indic and Arabic-Indic digits, so its zero looks out of place next to every other Urdu number. The Sinhala "one" entry has an extra trailing space, so it misaligns and fails exact string comparisons. Both entries should use the correct, consistent characters and match the other entries in their tables, so displayed counts read correctly in these languages.

The class holds static String arrays of native numerals, one per language. UrduNumbersUnicode runs from one to ten. Its last entry is "\u06f1\u0660". The first character is the Extended Arabic-Indic digit one, which is the same block as every other Urdu entry and as UrduNumbersUnicode1. The second is U+0660, the Arabic-Indic zero, which comes from a different digit set. Persian and Urdu fonts can render that zero in a different shape from U+06F0. Anything that compares or parses it against UrduNumbersUnicode1 would also not match. Using \u06f0 for the zero makes ten consistent with the rest of the table.

In SinhalaNumbersUnicode1, the index-1 entry is "\ud804\udde1 " with a trailing space. Every sibling entry is a bare surrogate pair. The space is clearly a typo. It adds width when the digit is shown and breaks any equality lookup. I drop the space and leave the surrogate pair itself unchanged.

Both fixes are character-level edits inside the array literals. Array lengths and index positions stay the same, so callers that index these arrays need no change. Other code may work around these quirks, for example by trimming Sinhala strings or matching U+0660 on purpose, and that probably still needs a look. A test should assert that UrduNumbersUnicode[9] equals UrduNumbersUnicode1[1] + UrduNumbersUnicode1[0]. It should also check that every SinhalaNumbersUnicode1 entry is exactly two chars long with no whitespace.